The javadoc for getting a cell's protocol version from the knowledge base cache says nothing about what comes back when the wait is interrupted. It also describes the end of the wait loosely. Callers need to know about the -1 result so they can handle the interrupted case correctly.

The javadoc for the protocol-version getter in McKbCache says the wait is unlimited and is stopped when "the notification is received" or the thread is interrupted. The @return tag says only "the protocol version." The wording ties the end of the wait to a notification rather than to a version being stored. It also gives callers no hint of a special value when the thread is interrupted. The updated text says the method returns -1 when the wait is interrupted before a version is stored. I still need to check the method body to confirm that it really returns -1 on interruption and that it loops until a value is present, so that the docs match the code.

I am keeping this to documentation and leaving the method's signature alone. Throwing InterruptedException or restoring the interrupt flag would change behaviour for existing callers. Nothing else in the file needs to change for this. A test could interrupt a thread that is blocked on an unknown cell and assert that the call returns -1. A second test could store a version and assert that the waiter gets that exact value.